The join handler that builds the lobby hotbar uses confusing local names. Every block that reads an item's position from the config (Teleporter, HideShowPlayer, SilentLobby, Nicknamer, Extras, Lobbys, Friends) stores it in a variable called `sort`, though the value is an inventory slot taken from an `options.*.Slot` key. The compass item is named `Kommpass`, which is a misspelling. The same `sort` naming appears in the AutoNick command, and the Rang command has a `GetCMD` local. The wanted outcome is names that say what the values are. Behaviour must not change at all.

On join, the handler clears the player's inventory and then, for each feature enabled in the config, reads an integer from a key such as `options.Teleporter.Slot` or `options.Friends.Slot`. It builds an ItemStack through `ItemCreateAPI.create` or `ItemCreateAPI.getHead` and places it with `p.getInventory().setItem`. Each of these blocks stores the integer in a local called `sort`. Nothing is sorted. The number is the hotbar slot index passed straight to `setItem`, so the name misleads anyone reading it. The teleporter compass is held in `Kommpass`, a misspelling of the German word.

I'm renaming `sort` to `slot` in every block and `Kommpass` to `Kompass`. I keep the German word and only fix the spelling. The other item variables (`Silent`, `Nick`, `Lobby`) use the same loose style, and rewriting all of them to English would add churn without adding clarity. A broader option is a small helper that reads the slot and sets the item, because the pattern repeats seven times. I'm not doing that here. The blocks differ in colour prefixes, data values and the head case, and a pure rename is easy to review as behaviour-neutral. A refactor can come separately.

Scope matters because each `sort` is declared inside its own if or else branch. The HideShowPlayer and Nicknamer sections declare the variable separately in sibling branches, so every declaration and its matching `setItem` call must be renamed together. Since the names are block-local, nothing can shadow or collide with them. If I miss a use, the build fails to compile, so there is no risk of a silent mismatch.

The same `sort` pattern exists in the AutoNick command, where both the enable and disable paths read `options.Nicknamer.Slot` and reset the nick item. I'll rename it there too so the naming is consistent wherever the slot is handled. In the Rang command, `GetCMD` holds the configured console command after `%target%` and `%group%` are replaced, and `command` says that more plainly. Other classes probably use the same `sort` idiom as well, so a project-wide search is still needed before I call the pass complete.

Config keys, item IDs, data values, display names, the `&`-to-`§` replacement and the order items are placed in all stay exactly as they are. The comments about HideShowPlayer keys and the data values 10, 5 and 8 stay accurate, because the logic they describe is untouched.

Renamed locals need no new tests. A join test, if one exists, should still pass unchanged: with a config that enables every feature, each item lands at its configured slot with the same material, data and name. A check of the AutoNick toggle should confirm the Name1 or Name2 item still goes into `options.Nicknamer.Slot`. Successful compilation is the main guard here.